LoginHelper still reaches the privacy and ads consent checks through AuthEnvironment, while the rest of the codebase is being moved onto the consolidated utility classes, such as the shared toast, file and package helpers. The WeChat user-info, Alipay and QQ/WeChat login entry points should use the shared consent checks, so that gating behaviour lives in one place and does not drift between copies.

LoginHelper gates three flows on consent. The WeChat user-info path calls AuthEnvironment.isPrivacyAllowed(activity) and reports listener.onError with an encoded message when it is false. The Alipay path checks AuthEnvironment.isAdsAllowed() before AlipayAuthHelper.authenticate. login() checks AuthEnvironment.isPrivacyAllowed(context) before onLoginStart. Other classes are moving to shared helpers (ToastUtils2, FileUtils3, AppUtils4.isPackageInstalled), and these consent checks belong with AppUtils2. So I point the three calls at AppUtils2.isPrivacyAllowed and AppUtils2.isAdsAllowed and keep the method names and arguments as they are.

I am not adding a forwarding layer in AuthEnvironment. That would keep two entry points that could diverge. The branches, error callbacks and top-activity fallback stay exactly as they are. I still need to confirm that the AppUtils2 methods accept the same Context/Activity argument and return the same result, including for a null activity. I also need to find any other callers of AuthEnvironment. A test should check that each flow returns its error when consent is denied and proceeds when it is granted.